Throughout the project, the view fields in ContactInfoView and in the fragments and view holders carry a bare @BindView with no view id. Butter Knife needs an id for each field, so binding fails and these screens cannot wire up their views. Every annotated field should bind to its layout view again.

In ContactInfoView, the fields view_gallery, view_notes, view_to_do_list, iv_mute_switch, view_clear_chat, view_exit_group, view_top_margin and view_bottom_margin each have a bare @BindView. Butter Knife's @BindView needs an id value, so this probably does not compile, or at least leaves the fields unbound. The field names match the ids in the layout, so the simplest fix is to give each annotation R.id plus the same name. It would be worth checking that every id, view_to_do_list for one, really exists in the layout this view inflates.

The same problem appears in the fragments and view holders. Some of them declare several fields under one annotation, such as "ImageView ivHaHa, ivLove, ivLike". A single @BindView holds only one id, so those declarations have to be split into one field and one annotation each. To test it, bind each screen and check that none of these fields stays null.